The help screen that shows the "don't forget" guide page does not display its title and description. The page item is assigned to a field the toolbar binding does not render from. The screen should show that page's content once it opens.

In the screen's setup, I build a CheckInPageItemViewModel with the guide drawable, the progress_help_title and progress_help_description strings, and pass it to the ToolbarConfirmBinding. Then, under the binding's lock, I set a dirty flag so the pending rebind picks it up. The value goes into a field named pageItem. The binding's rebind probably reads its data from viewModel, the name the other bindings in this set are being renamed away from. If so, the rebind finds nothing new and the screen stays blank.

The fix is to assign the page item to toolbarBinding.viewModel and keep the synchronized flag-set and rebind as they are. Other screens are moving to mViewModel or to setter methods, so I still need to check which field ToolbarConfirmBinding's rebind actually reads. A test should open the screen and assert that the title and description text appear.